The bottom-sheet weekday picker in the save/update screen refers to its dialog theme and layout by raw integer resource IDs. Other spots in the app do the same with layouts, menu items, strings and visibility values. Those numbers are unreadable and easy to get wrong. They also break silently when resources are regenerated. I want these places to use the named, generated resource references, so the code says what it means and keeps working when IDs shift.

In the default branch of SaveOrUpdateClickListener's onClick, the code builds a DialogBuilder with the literal 2132017439 as its theme. It inflates layout 2131558429 with no parent and hands that view to setContentView. It then asks ViewBindings.mapper.getDataBinder for a WeekdayPickerBinding using the same literal 2131558429. That pairing matters. The mapper picks the binding class by layout id, so the id passed to getDataBinder must match the id just inflated. As two separate copies of a magic number, the two ids can drift apart. I'll import com.telrevo.tnotes.R and use R.style.BottomSheetDialogTheme for the theme and R.layout.bottom_sheet_layout in both places. That keeps the inflate and bind calls tied to one symbol. I could put the number in a local constant instead, but that still hard-codes a value the build may reassign, so the generated R fields are the right source.

The same cleanup goes across the project. MainActivity moves to R.layout.activity_main, R.id.help/about/share and R.string entries, and drops now-pointless casts and unused locals. NotesAdapter moves to R.layout.single_note_item. The setVisibility(0/4/8) calls become View.VISIBLE/INVISIBLE/GONE. Behavior must not change. I still need to check that each literal maps to the R name I'm giving it. A quick check is to open the bottom sheet and see that it shows the themed sheet with its day toggles wired up.